The pool API is typed against `i0.d_2`, whose methods are the unclear names `b()` and `a()`. Code using it cannot tell which call takes an instance and which one returns it. Pools should expose the standard androidx `Pools.Pool` interface with `acquire()` and `release()` so callers and tests read clearly.

Right now `Pools.create` returns an `i0.d_2<T>` that wraps an `i0.e_2` of the given size. `FactoryPool` implements `b()` as "take from the backing pool, or build a new instance through the factory". It implements `a()` as "mark the instance released, run the resetter, then hand it to the backing pool". Those names hide the meaning. I'm switching the return type, the field and the constructor parameter to `androidx.core.util.Pools.Pool`, backing it with `SimplePool`, and renaming the overrides to `acquire()` and `release()`. Behaviour should not change. The released flag and the reset still happen before `pool.release`, so they apply even when the pool is full and `release` returns false.

Other callers of `create` or `FactoryPool` probably need the same renames, and I still need to check them. The test should pin the behaviour for size 1. Two acquires return distinct objects. The first release returns true and sets `released`. The second release returns false. The next acquire returns the pooled instance with `released` cleared.